The TV-brand app fragments each wire up their own grid span helper and their own "search event" type to decide when the empty-results state updates. The Roku app list should behave like the others. It should flip hasData when a paging refresh completes with no items. It should also share the common span sizing that reads from the adapter, so empty searches show correctly and the code stays consistent.

Right now the Roku fragment imports AppSpanSizeLookup from a layout package and builds it from the fragment itself. Its load-state listener checks whether loadStates.mediator is a SearchEvent imported from app.paging.flow. Sibling fragments for Samsung, LG, Fire and Sony each point at a different helper: SpanSizeProvider, GridSpanSizeLookup, SpanSizeLookup, a sony-package AppSpanSizeLookup. They also use different custom event checks. I'm moving them all to listener.AppSpanSizeLookup, which is built from the adapter. The span decision really depends on the adapter's items, not on the fragment. I'm also aliasing androidx.paging.LoadState.NotLoading as SearchEvent so the existing readable checks keep their name.

For Roku I'm switching the mediator check to refresh. The mediator state in CombinedLoadStates can be absent when no RemoteMediator is used, so it would probably never match. Refresh moving to NotLoading is the moment the item count for a new search is settled. One edge case is that NotLoading on refresh also fires outside searches, such as the initial load, so hasData tracks any refresh, not only searches. A test should pin that an empty refresh result sets hasData to false and a non-empty one sets it to true. It should also check that the grid's two-column span sizing still behaves as before.